The pet breed list adapter binds each row by passing a bare integer as the data-binding variable id. If the generated ids shift, for example after a layout variable is added or renamed, rows silently show nothing. Binding should follow the layout's declared variable by name, so it stays correct across builds.

In PetBreedAdapter.convert I get the row's ViewDataBinding from the holder and call setVariable with the literal 29 and the PetBreedsBean, then executePendingBindings. The comment above that call already warns that nothing is bound if 29 stops matching a variable in the layout. Those ids are generated from every binding variable in the module, so adding a variable in any layout can renumber them. The adapter then binds to the wrong slot or to none, with no compile error.

The fix is to use the generated BR constant for the layout's variable, BR.petBreed, and import com.jalrivex.user.BR. The call stays generic on ViewDataBinding because the holder does not expose a typed binding. A wrong or missing name now fails the build instead of failing silently. Once the call is by name, the warning comment goes away. The same literal-id pattern exists in PetFileAdapter, PetOwnerMsgAdapter, PetFileDetailActivity and EditPetFileActivity, so I am converting those alongside this one. Each needs its BR name checked against its layout's variable. A test should inflate a breed row and check that the bean's fields reach the views.